The material category screen misbehaves when the server returns a group with no item list at all, for example just an id and title. The group should still appear as a header with no items under it, instead of failing or dropping the screen's content. This matters because the server legitimately omits empty lists.

The category screen fetches groups from recipe/app/major/classAssemblyMajor and flattens each CategoryModel, with its sub-items, into the rows of the fragment's recyclerView. Today the code probably assumes every group carries its list of CategorySubModel entries. When a group arrives with only an id and a title, that list is null, so iterating it either throws or the whole response gets treated as a failure. Sibling screens such as the ingredient, novice, menu and follow screens probably have the same weakness with answers that lack a list. I plan to treat a missing list as an empty one where the data is mapped. I prefer that to skipping the group, because the title is still useful as a header.

The test routes a single group carrying only id 1 and the title "空组". It waits for the sliding tab layout to reach three tabs. It then checks that the first fragment's recycler holds exactly one row, and that this row is a CategoryModel whose title is "空组".